The unlock-burst tuning section of the settings screen is broken: its "advanced" panel refers to header and slider content that does not resolve, so the screen cannot be built. Users should be able to expand it and set how many unlocks, within how many seconds, count as a burst, using the same labelled sliders as the other tuning panels.

Today UnlockBurstTuningContent draws a transparent full-width Surface that calls AdvancedSurfaceContent(expanded), passing the whole MutableState. Below it, an AnimatedVisibility keyed on expanded.value calls an AdvancedTuningContent with a threshold and a window. The only AdvancedTuningContent in the package now belongs to the app-switching panel. It takes switch thresholds, dwell, bounce filter and risk parameters, so the unlock-burst call has nothing matching it. I'll switch the header to AdvancedHeader(expanded.value). The header only needs to read the flag, because the toggle is probably handled by the surrounding Surface, but I still need to confirm that AdvancedHeader takes a Boolean.

For the panel I'll add a private AnimatedVisibilityScope extension in this file that takes threshold, window and their callbacks, and puts two LabeledSlider calls in a Column. I'm not widening the app-switching function, because its parameters have nothing to do with unlocks. Keeping the new function private, with a different parameter list, should let overload resolution pick it here without clashing with the internal one. "Unlocks" runs over 2f..10f and snaps to whole values. "Within (seconds)" runs over 10f..300f with isWhole set to false, which avoids hundreds of tick steps. It still reports rounded integers. A test should check that values outside those ranges are coerced onto the track, and that changes reach the callbacks.